The investment tab in the home screen misbehaves at its edges. If a "load more" request fails, the next tap skips ahead instead of retrying the same page. A pull-to-refresh leaves stale rows in the list while the reply is pending. Tapping buy on the monthly page before its products load should do nothing. Replies that arrive after the home screen is gone should not break anything, and an investment made just before leaving should still report success. A recycled product row can keep a stale "已满标" label. These paths need to work and stay covered by tests.

The investment tab tests today open the home screen through the plain start helper, so a test cannot destroy the activity. Their list checks only cover the happy path: the day list pages once to 16 rows, and the product list expects 6 rows with the car-loan product in the third child. None of them exercise a failed request, a refresh while scrolling, a tap before data exists, or a reply that lands after the home screen is destroyed. The faults I want fixed live in exactly those paths, so the tests have to reach them first.

I need a way to finish a test's home screen on demand. I will build it through Robolectric's ActivityController, keep the controller in a field, and route openInvestTab through the same helper. For failures, the simplest lever is the "zalvivex.api" system property. I point it at an unreachable local port, run the action, restore it to server.url(), and wait for the "网络连接失败，请检查网络后重试" toast. That keeps the failure inside one request. To make a reply arrive only after destroy, I hold the server's monitor while tapping and destroying. This probably works because the stub serves each request under that lock, which is worth confirming. The same pattern appears in the current-deposit and home tests, so the approach stays consistent across suites.

The day list test now fails one load-more, then expects a normal tap to reach 16 rows. That is the regression for a page counter that advances before the reply succeeds. Then it pulls to refresh, scrolls by 400 while the reply is pending, and waits for 13 rows. If the fragment clears its data without notifying the adapter, the scroll is where a ListView would trip. The product list gets the same load-more check. With eight extra past products it should show 12 rows before paging and 14 after.

The monthly page test loads the page while offline, taps rl_A_buy with no products, and expects nothing to open. After a pull to refresh, the rates and the clock behaviour must still work. The product end time is now set after the failed load, just before the refresh, so the countdown still runs from the data that loads.

Row recycling in ProjectListAdapter needs a real fix. Today an empty status only nulls convertView, and any status code outside 16, 19, 20 and 29 leaves the label and background untouched. A reused "已满标" row therefore keeps that label when bound to a product with, say, status 10. I will treat an empty status and unknown codes like 16, clearing the label and using the investable background, as a freshly inflated row shows it. I prefer that to forcing a fresh inflation, which wastes views and was not reliable anyway. The test marks L150603 with status 10, rebinds the full row through getView, and expects an empty label. It also checks that clicking the car-loan row still opens its detail with bid L150603.

The new repliesAfterLeaving test visits the day, monthly and product pages under the server lock, then destroys home. It waits for the latest loading dialog to close, so a late reply must dismiss it cleanly rather than crash. Next it opens a fresh home and invests 200 on the newcomer page, destroying home mid-request. It expects the "投资成功" toast and exactly one entry in newcomerHistory. The fragment fixes behind this are probably guards against a detached context, and I still need to check each one.